In the dictionary connection's response parsing, the array holding the split header line is named `tmp` and is declared on one line and assigned on the next. Give it a descriptive name and declare and assign it together, so the headword-building loop is easier to read. Behavior must not change.

Right now the header line is split on spaces by `panel.splitter.split(line," ")` into an array called `tmp`. A loop starts at index 3 and appends each token, with a leading space, to `headword`. The comment just below explains that lines end in CRLF, so the last token keeps its '\r', and a later substring strips the quotes and the carriage return. The name `tmp` says nothing about what the array holds. Having the declaration and the assignment on separate lines adds nothing either.

I'll rename it to `tokens`, declare and assign it in one statement, and update the loop bound and the element access to match. This is a pure rename. The loop still starts at 3 and still builds the same string, and `ensureCapacity(index + 1)` and the substring logic stay as they are. Before renaming I need to check whether `tmp` is used anywhere else in this method, since every such use has to change too. A test should pin down that a sample header line still gives the same headword, for example `Ab Cd` in the comment's case.